The phone-verification screen that sends the "LEND" verification code still reads the session id, user id and phone number from the old UserInfo singleton. The rest of the app is moving to the newer logged-in session holder, so this screen should do the same. Otherwise it may send stale or empty credentials and show a wrong masked phone number once UserInfo is no longer kept current.

Right now PhoneKeyAct imports com.beldevel.connection.UserInfo and uses it in two places. In the request to "/vcode/send" it sends sessionId, uid and phoneNum, with vcodeTemplate set to "LEND". In view setup it shows the phone number masked through H4SubStr.subPhoneNum. The sibling activities (PhoneKey4RConfirmAct, AddDebitCardAct, MyTradePwdEditAct, SMSVericationAct) are being switched to com.beldevel.data.UserSession in the same way. The mapping there is getSessionId to getToken, getUid to getRegisterId and getPhoneNum to getMobile, and this screen should follow the same mapping.

I'm keeping the request keys ("sessionId", "uid", "phoneNum") and the template exactly as they are, because the server contract doesn't change. Only the source of the values changes. Adding a bridge in UserInfo would leave two sources of truth, so I'll replace the calls directly. I should check that UserSession is filled in at login before this screen can open, and whether getMobile can be null, since subPhoneNum gets that value. A test should confirm that the vcode request carries the UserSession token, register id and mobile under the old keys, and that the masked number shown comes from UserSession.